When I build two ECDSA objects for the same NIST curve name (P-192 through P-521), each one picks its own random base point. A signature made by one instance fails to verify on a separately built instance of the same curve. Its keys also don't match anything another party computes. The named curves should use their standard NIST base points, so that every instance for a given name agrees on G. This has to hold for both the plain constructor and the one with a precomputation base and window. The GOST 34.10-2018 named parameter sets have the same problem and need the same fix.

Right now both named-curve constructors in ECDSA set n, h, the field and the curve from fixed constants for each name. They then build G by taking curve.randomPointCurve(), multiplying it by h with scalarMultPoint, and retrying while the affine result equals the point at infinity. The first constructor passes mult_alg and add_mode. The second passes base, w, add_mode and mult_alg. Because h is 1 for all five curves, the multiplication does nothing, and G is just a random nonzero point on the curve. The comment above the constructor says so openly.

That is the cause. The public key Q is computed from G, and checkSignature also uses G, so the signer and verifier must share the same base point. Each constructor call draws a new one, so two instances built with the same name are really two different groups. Verification only succeeds when the same object both signs and checks. The earlier tests never caught this, because they reused one instance for everything.

I'll hardcode the published NIST base-point coordinates for P-192, P-224, P-256, P-384 and P-521. Each G gets built with the Point constructor that takes the curve and two BigIntegers, placed next to the curve in each branch. The random draw and the infinity loop go away in both constructors. One alternative is to let callers pass G in. That pushes the job onto every caller, and it still wouldn't match other implementations of the same named curve. Another is to seed the random point choice from the name. That would make instances agree with each other, but G would still not be the standard generator, and nothing would guarantee it has order n. The standard points give all of this for free, and they are exactly what "fixed per name" should mean. I'll rewrite the constructor comment to say that G is now fixed along with n, the prime and b.

There are a few edge cases to watch. The 521-bit field prime is built as 2^521 − 1, so the P-521 coordinates must be reduced values smaller than it. The published ones are. G no longer depends on mult_alg or add_mode. Whether the point from the two-coordinate constructor works correctly with the projective arithmetic still needs a look. It probably counts as affine and gets converted where needed, since the old loop already compared through toAffine. The second constructor still stores base and w, and the unknown-name branch still throws Message_Err, so neither behaviour changes.

The GOST 34_10_2018 class has the same pattern. For paramSetA and paramSetB, P is a random point times h = m/q, and its own comment notes that q equals m there. I'll give each set its standard P in both constructors. paramSetA's P has x = 3 and paramSetB's has x = 2, with their published y values. The random loop after the digest selection can then be dropped.

The tests need to check agreement across separately built instances, not just within one. In the ECDSA test, each curve gets a signer made with the plain constructor using NAF, alternating projective and affine, and a verifier made with the base/window constructor, using mbNAF, affine, base [3] and w 3. The verifier should accept Q through keyValidation, accept the signature on the original message, and reject it on the altered one. For GOST I'll do the same and swap which constructor signs between the two sets. The test for a rejected unknown name stays as it is.